When parsing the XML response fails, the per-thread map used during parsing is never cleared. On pooled threads, that leftover state then carries into the next task that runs on the same thread. The map should be cleared on every exit from the parse, including when parsing throws.

Right now the parse method reads the XML into a Document and takes its root element. It then collects the code map via getCode and only after that calls localMap.remove(), before returning the "return" entry. The comment already admits the gap: if reader.read or getCode throws, the remove is skipped. The ThreadLocal then keeps whatever getCode had put in so far, and a later task on the same pooled thread probably sees stale entries.

The fix is to put the read, the root lookup, getCode and the return inside a try, and to call localMap.remove() in a finally. This covers both the normal path and the exception path. The reader setup above it, whose SAXException is wrapped as a DocumentException, can stay outside. Nothing fills the map before that point, so there is nothing to clean up there. The return value and the exceptions thrown stay as they are. A test should feed malformed XML, expect a DocumentException, and then check that the same thread's localMap is empty. A second parse on that thread should also return the right value.